The horizontal line drawing tool has method parameters with meaningless names such as z, a, b, i and el. A reader cannot tell what drawTools receives, which dialog id setPeriod or setCheckFlag is switching on, or what the pivot-point helper's first argument is. Please give these parameters descriptive names that fit the rest of the charting code, and bring the setPeriod doc comment in line with them. Nothing about how the tool draws, stores values or reacts to dialog changes should change. This is only to make the class easier to read and maintain.

Right now HorizontalLineTool overrides several ToolsAbstractClass methods with single-letter parameter names. In drawTools, the three floats after the y array are called z, a and b. setPeriod takes float z[] and int i and branches on i being 0, 1, 6 or 7 to set m_objLTP[0], m_objIndex[0] and the left and right arrow types. setCheckFlag switches on i being 1 (the Save Values box) or 100 (store defaults). getValueForPivotpointIntraDay takes int el and always returns 0. None of these names say what the value is. The setPeriod comment even has to explain that "i" is a dialog id.

I plan to rename these parameters only. The drawTools floats become nPx, nPy and nGlobalMin. That matches how the coordinate and scaling values are probably named elsewhere, but I should check this against the other tool subclasses and the caller in Plotter before settling on it. The drawTools body has to stay as it is, so I need to confirm it never uses z, a or b. If it did, the references would have to be renamed too. In setPeriod, z becomes fValues and i becomes index. In setCheckFlag, i becomes nCheckId. In the pivot helper, el becomes index. I will reword the doc comment so it talks about "the index" and not "Index i".

Java parameter names are not part of a method signature. So overriding still works, and callers through ToolsAbstractClass or the dialog code are not affected. This is why a rename is enough and nothing elsewhere needs changing. One odd detail in setPeriod is that the index 1 branch reads fValues[index] while the others read fixed positions 0, 6 and 7. I will keep that exactly as it is, because index equals 1 in that branch and the result is the same. The repaint sequence after the branches also stays the same, including calling it for ids that match no branch.

A test should confirm that behaviour is unchanged. setPeriod with index 0, 1, 6 and 7 should update the LTP value, the start index and the two arrow types from the matching array positions. Any other index should change no field but still trigger a repaint. setCheckFlag with id 1 should set the Save Values extension. With id 100 it should set m_bDefaultValues and write the defaults. getValueForPivotpointIntraDay should still return 0. A compile of the whole project is the main check that no override was broken.